The video feed hides content behind its ads: every ad slot takes the place of a video, so those videos are never shown. Ads already fetched are not reused in their own slots. Scrolling to the end can send several requests for the same page, which duplicates videos. A response entry that cannot be read, or an exception with no message, can crash the list. A failed page load shows nothing to the user. I want every video shown with the ads placed between them, and a single request per page. Failures should be visible, and a failed page should be fetched again.

Today `onBindViewHolder` binds position `i` either as an ad or as `mVideos.get(i)`, and `getItemCount` returns `mVideos.size()`. An ad row therefore replaces the video at that position instead of sitting next to it. I want ads added on top of the videos. The video for a row is then `i - i / AD_DISPLAY_FREQUENCY`, since each ad slot above it pushes it down by one. The count becomes `mVideos.size() + (mVideos.size() - 2) / (AD_DISPLAY_FREQUENCY - 1)`. That formula only adds an ad slot once there is a video after it, so the last row is always a video. I check the small cases. With zero or one video, the numerator is negative and Java's division truncates it to zero, so no ad rows appear. A list exactly one video short of the next slot gets no trailing ad.

Moving positions off video indices breaks the paging trigger. The trigger compares `i` with `mVideos.size() - 1` and reads `mVideos.get(i)`. It should fire on `getItemCount() - 1` instead. It should take the id of the last video in the list, not of whatever sits at that position.

The ad cache is misaligned. Judging by the "slot at position 5 … 10" comment I'm writing, the first ad slot is at 5. There `index / AD_DISPLAY_FREQUENCY` is 1, but the first ad taken from the manager lands at index 0 of `nativeAds`. So the size check fails and the slot asks the manager again. Subtracting one lines slot 5 up with entry 0 and slot 10 with entry 1. This depends on position 0 never being an ad. The ad condition in `onBindViewHolder` probably already excludes it, but I should confirm, because index -1 would throw.

Nothing stops duplicate page requests. Rebinding the last row, for example after a small scroll back and forth, calls `callService` again while the first task is still running. I'm adding a `loadingPage` field. `callService` returns early while it is set, and both tasks' `onPostExecute` clear it before doing anything else, so an exception while parsing can't leave it stuck. I considered a RecyclerView scroll listener instead. But the adapter already triggers paging from binding, and TextAdapter gets the same guard, so a flag keeps the two consistent. If a page comes back empty, the flag clears and a later bind of the last row will ask again. I accept that.

There are robustness fixes in the same place. Elsewhere `convertJsonToHindiStatus` returns null for entries it can't read. That null used to go straight into `mVideos`, where binding or `getId()` would throw, so each parsing loop now skips nulls. `Log.d` with a null message throws, which turns a caught exception into a crash, so the messages go through `String.valueOf`. In `onPostExecute` the catch only printed a stack trace. It now shows a toast, as VideoActivity and LoveVideoFragments do. The second task also decrements `pageNo` in its catch so the failed page is requested again. That assumes `pageNo` moves forward when a request goes out, which I still need to confirm in that task. The first task pages by `lastId`, probably, so it needs no decrement.

A test should pin several things down. For a range of list sizes, it should check the item count, the video index behind each non-ad position, and that the last position is a video. It should check that ad slots reuse cached ads in order. Repeated binds of the last row during one request should start exactly one task, and another should start after it completes. Null entries should be skipped. A parse failure should leave `loadingPage` false and put `pageNo` back.